The parameter names in the adjust-bill validator no longer match what they do. One boolean in the on-order bill check is called "allow" when it really decides whether the check runs at all. The names in the interface and its implementation should describe the real meaning, so callers pass the right values.

In AdjustBillValidatorImpl, validateOnOrderBill takes a boolean named allowOnOrder. When that boolean is false, the method returns true at once, and only when it is true does it go on to read the detail list. So the flag does not allow on-order bills. It switches the on-order check on. The name suggests the opposite of what happens. I am renaming it checkOnOrder and fixing the inline comment to match. The logic stays the same: false still means every bill passes.

The interface is being reworked alongside this. Its parameters become errorBillNos, errorTips, selectBillIds and checkOnOrder, and its javadoc changes the same way. The implementation's parameter name has to agree with the interface javadoc. Other methods in the implementation probably still use the old names, so they need a look. Because nothing changes at runtime, a test only needs to confirm the behaviour is unchanged. With checkOnOrder false, the method returns true without touching errorBillNos or errorTips.